In the Main activity, checkForUpdate copies updateUrl into a throwaway local before handing it to the update checker. The spinner callbacks also use unclear parameter names (p4, p1). This should be tidied so the code reads clearly, with no change in behavior.

Right now checkForUpdate assigns updateUrl to a local String url and then passes that to UpdateChecker.setUrl. The local adds nothing: it is never changed or reused. I'll pass updateUrl straight to setUrl. The rest of the method stays as it is: the listener is set, and check runs only when AppUtils.isOnline reports a connection. The spinner callbacks onItemSelected and onNothingSelected have parameters named p4 and p1, names that don't say what they hold. I'll rename them to id and parent to match the AdapterView.OnItemSelectedListener signature. The overrides keep the same types, so nothing that calls them needs to change.

One check before renaming the fourth onItemSelected parameter to id: no other local or field in that method may already use the name id. The body switches on parent.getId(), which is a method call and doesn't clash. No test should behave differently. A build is enough to confirm that the code still compiles and the listener bindings still resolve.